Every view-binding class repeats the same inflate-then-maybe-attach steps in its static inflate method. DontAskBinding is one of them. This duplication should go, so that the attach behaviour lives in one place and every binding inflates its layout the same way.

Today DontAskBinding.inflate inflates R.layout.fragment_dont_ask_again with attachToRoot set to false. It then calls parent.addView(root) when attachToParent is true and passes the root to bind. ActivityHomeBinding and EnjoyingBinding carry the same four lines, varying only in the layout id. The databinding package already has a shared BindingViews helper for view look-ups, so I'm putting an inflate(inflater, layout, parent, attachToParent) helper there. It returns the root view, and each binding's inflate becomes a single call wrapped in bind. I'm keeping bind separate rather than folding it in, because bind is per-class and returns the concrete binding type.

Behaviour has to stay identical. That means inflating with false and adding manually, so layout params are resolved against parent but the returned view is still the layout root, not the parent. The helper keeps the existing quirk: a null parent with attachToParent true still throws on addView. Here DontAskBinding needs the databinding.BindingViews import, and the other bindings need no new import. A test should confirm that the view is added to parent exactly when the flag is true, and that the binding's root is the inflated layout in both cases.